Several tests fake user interaction. They call listeners directly, build adapters by hand, or push raw motion events into a single layout at made-up coordinates. Such tests can pass even when a real tap or edge swipe would not work on a phone. The tests should be able to tap or drag a laid-out view the way a finger does, through its window, so they check what users actually experience.

Today the shared test helper can start a server and run the main looper, for example waiting until a condition holds. It cannot produce touch input. Each test improvises instead. SettingsTest dispatches events straight into a SwipeBackLayout at fixed coordinates with a zero down time. PictureBookTest invokes BannerClickListener or builds a PictureBookGridAdapter cell and clicks it. These paths skip the window's dispatch, so interception conflicts are never exercised. One example is a swipe-back layout stealing a tap meant for the title's back area.

I want one helper that finds the view's location in its window with getLocationInWindow and sends DOWN, an optional MOVE, and UP to the root view. The events should use consistent uptime-based timestamps. The MOVE is sent only when toX differs from x, so a plain tap stays a tap. The helper then idles the main looper so posted clicks and finishes run. A tap variant aims at the view's centre. Coordinates are relative to the view, which makes edge swipes like x = 2 easy to express. The view must already be laid out, which is why the tests probably wait for a nonzero height first. The tests should pin down that an edge tap still reaches its view, that a long drag closes the activity, and that the same drag does nothing where swipe-back is disabled. The now-unused Looper import goes away.